Once a verification code is sent, the code button only counts down if every caller remembers a second call after swapping in the timer listener, which is easy to forget. The login/register page also has to provide a countdown-finish handler it has no real use for. Handing the button its post-send listener should start the countdown by itself. A plain click handler should not have to deal with countdown events.

Today `SendValidationCodeWidget` has a single `setCallback(SendValidationCodeListener)` that only stores the listener. `startCountDown()` is public, so after a successful SMS send `LoginAndRegistActivity` swaps in `SendCodeTimerListener` and then calls `startCountDown()` separately. The interface makes both `onSendClick` and `onCountDownFinish` abstract. That forces the activity to implement `onCountDownFinish` (setting `codeType = 2`), even though the listener is probably already replaced by then, so that path is likely never hit. I want to confirm `SendCodeTimerListener` owns the finish behaviour before dropping it.

My plan is to make `startCountDown` private and have `setCallback(SendValidationCodeListener)` call it. I'll add a sub-interface, `SendCodeCallback`, with its own `setCallback` overload that only stores the callback. Its `onRegisterAndLoginClick` backs a default `onSendClick`, and `onCountDownFinish` becomes an empty default. I prefer overloading to a boolean flag because existing call sites keep their shape. Java picks the most specific overload, so passing the activity does not start a timer, and passing `SendCodeTimerListener` does. One pitfall: a `SendCodeCallback` held in a variable typed as the base interface would start a countdown. Also, rename the activity's `onSendClick`, and update `SendCodeTimerListener` and `ConfirmActionListener` to call it. Tests should check that the plain callback leaves the button idle, that the timer listener starts the countdown, and that setting it again cancels the previous timer.